When I add a member to a group from the open members dialog, the member count it shows stays stale until the chat next reloads. The dialog should show the new count, e.g. "(2 участников)", as soon as the add succeeds, so users see their change right away.

Right now the add action in ClientActions calls apiRequestCoroutine with the username and group id, discards the reply, and clears the username field. GroupInfo.members is a val, so the dialog keeps showing the old count until the chat reloads the group. The test gets by with awaitText for "(2 участников)", which probably passes only once that reload happens, so it proves nothing about the dialog itself. The server's answer probably already carries a GroupInfo with the updated count. I'll make members a var and assign the answered count to the open group before clearing the field. I prefer that over adding one locally, because the server's number holds even if the member was already in the group. If the request fails, the count is left alone, since the assignment only runs once the request has returned.

In GroupsTest, I'll wait until no on-screen text contains "bob", meaning the field has cleared, and then assert that "(2 участников)" is already present. That pins the count to the moment the add succeeds rather than to a later reload.